In the image-scaling code of ArticleImageListener, the local variables are named `percent` and `f`. The first is actually a height-to-width ratio and the second is the scaled height. The names mislead readers of the sizing logic. Rename them so their meaning is clear, with no change in behaviour.

The listener takes the drawable's intrinsic height divided by its intrinsic width and stores it in `percent`. It multiplies that by the reduced `screenW` into `f`, then turns `f` into a string and cuts it at the decimal point to get an integer height. `percent` is wrong because the value is a ratio, not a percentage, and may exceed 1 for tall images. `f` says nothing at all. The nearby comments already talk about the height, for example 735.0 becoming 735, so I'll rename them to `ratio` and `height`.

This is a rename only. The arithmetic, the string truncation and the zero-width case described in the comment, where Infinity or NaN makes parseInt throw and the catch keeps the bitmap size, all stay exactly as they are. I'm not replacing the string trick with a cast here, because that would change behaviour in the NaN and Infinity cases. Both variables are local, so nothing else needs to change. A test, if anyone writes one, should check that an 800x600 image on a 1080 px screen still gives 735.